The self-test result screen still reads its status-bar height and bottom inset from the old live-data holder, while the other self-test screens now take the window's system-bar insets from the shared insets holder. That holder exposes plain pixel values for each edge. The result screen should use the same source, so its status-bar placeholder and bottom margin follow the window insets the way the intro and question screens do. Without this it gets stale or mismatched spacing.

Right now SelfTestResultFragment imports SelfTestLiveData from the livedata package. It observes statusBarHeight through a ReportObserver and bottomInset through a BottomMarginObserver built with the layout's bottom margin, the value 3 and the fragment, wrapped in LiveDataObserver(10, ...). The other self-test fragments now observe the holder in the insets package, which publishes left, top, right and bottom as MutableLiveData<Int>. The question screen used to treat its bottom value as WindowInsetsCompat and take the larger of the gesture and navigation-bar insets. It now gets one Int, which suggests the old bottom observer here expects a payload that no longer arrives. So I'll switch the import, read top and bottom, and hand the bottom margin to SelfTestStageDispatcher with stage 3. The intro screen already uses that dispatcher for the same base-margin-plus-offset job, and the question screen is moving to it too. Sharing it avoids keeping a separate observer class for this one screen.

The base margin is still read from the layout once, before the observer is attached, so each update adds to the original margin rather than piling onto the last one. I need to check that LiveDataObserver(10, ...) accepts the dispatcher and that ReportObserver handles an Int for top. These values have no initial value, so nothing fires until the activity posts insets. A test should check three things: the bottom margin equals the base plus the posted bottom, with no accumulation over repeated posts; the placeholder height follows top; and a recreated view doesn't add a second observer.